Opening the schedule pager can crash with an uninitialized-property error. This happens when a page is instantiated before the shared event-list adapter has been assigned. Every page should always get a working event list, without callers having to set anything up in a certain order first.

Right now ScheduleAdapter declares its ScheduleEventAdapter as a lateinit var. In instantiateItem it sets listView.adapter to that field for every page. The comment there admits the field must be assigned before the first page is built, or the access throws. That makes the pager depend on an ordering that nothing enforces. A ViewPager can call instantiateItem as soon as the adapter is attached, so the crash is easy to hit.

I'll build the adapter eagerly as a val, using the context the class already receives and R.layout.schedule_builder_events. The other choice would be guarding with isInitialized and skipping the list. That just hides the problem and leaves pages empty. Every page still shares the one instance, and I'll reword the comment to match. Whatever code inside the class currently assigns the field probably needs a look, since a val can't be reassigned. A test should instantiate a page on a fresh ScheduleAdapter and check that it doesn't throw and that the ListView's adapter is non-null.